Several screens and a payment dialog pass bare numbers to Android window and view APIs, such as a toolbar background of 0. The code works but is hard to read. Readers should be able to see the intent, a transparent toolbar, without a comment explaining what 0 means.

In HotInterestActivity, initView sets a white back arrow and a white title, then calls setBackgroundColor(0) on the toolbar. The comment above it has to explain that 0 is fully transparent ARGB. The literal is correct, since Color.TRANSPARENT is also 0. The problem is only that the meaning lives in the comment and not in the code. I'll import android.graphics.Color and pass Color.TRANSPARENT. Then the comment can drop the ARGB explanation and just say why the toolbar is transparent. The resulting color is exactly the same.

The same bare 0 appears in MyOrderListActivity and MyWithdrawalActivity, so they get the same change. PayMentDialog also uses 0x20 for the soft input mode and 1000 for the window type. Those map to SOFT_INPUT_ADJUST_PAN and TYPE_APPLICATION_PANEL, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Nothing here changes behavior, so no new test is needed. A screenshot check that the toolbar still shows the content behind it would confirm that.